When beans such as ETBase are exported through JMXManager, a setter that returns a value (for example setLevel(int) returning a String) cannot be used as an MBean operation, and registering such beans probably fails or logs "注册MBean异常". We need these methods to be invocable over JMX and return their result.

JMXManager builds its MBeanExporter metadata with a plain SimpleReflectiveMBeanInfoAssembler. That assembler treats any method it sees as a property setter as the write side of an attribute. ETBase has setLevel(int) returning String, and its getter probably has another type. Spring then probably tries to pair a getter and a setter of mismatched types into one attribute. The likely result is an MBean that fails to register, or a setLevel that cannot be called as an ordinary operation returning its value.

The narrowest fix is to subclass the assembler anonymously and override includeWriteAttribute. It admits only setters that return void. A value-returning setter is then left to includeOperation, which in the simple assembler includes every method, so it becomes an operation. Normal void setters still become writable attributes as before, and getters are untouched. I prefer this to listing method names or switching to an annotation or interface-based assembler, because it needs no change to the exported beans. A test should invoke setLevel with int 2 on a registered ETBase and expect "WARN". It should also check that a full platform start never logs "注册MBean异常".